The travel budget screen's test checks the start-day date dialog but never checks what happens when the return day (hcrq) is tapped before a start day (qcrq) exists. No date dialog should open then, and nothing should be set. This behaviour needs test coverage so a regression is caught.

Right now the budget test checks the computed totals (jtfhj, yshj, yshj1) and then goes straight to tapping qcrq to pick the trip's start day in a date dialog. The order where the user taps the return-day field first is never exercised. The screen probably guards against that, but without a test nothing stops the guard from being lost, and a return date could then be picked with no start date to compare it against.

I'll add a check at that point in the existing flow, before qcrq is clicked, so no start day is set yet. I'll pause the scheduler, record ShadowDialog.getLatestDialog(), click hcrq, pause again, and assert the latest dialog is the same instance. Comparing by identity avoids assuming there is no earlier dialog, since one may be left over from earlier steps. The pause after the click lets any posted dialog show before the check. The rest of the flow stays as it is.